When a list item is laid out at a non-zero horizontal position, its title, subtitle and description are truncated or wrapped far too early, and centred titles are offset by the wrong amount. The item's own x position gets taken out of the space available for text. Text should use the full width of the item, whatever its x position, so items placed away from the left edge lay out the same as those at zero.

textX appears to be an absolute horizontal coordinate, since it is compared against the item's own x. The available text width, though, is computed as width minus textX minus padding (and index minus textX minus padding for the description), where width and index look like extents relative to the item. When x is zero the two agree. Once the item sits further right, textX grows by x, the budget shrinks by the same amount, and titles and subtitles get cut short. Descriptions wrap or truncate too soon. A centred title's titleOffset, based on half that reduced width, also lands left of centre. For a large enough x the budget could go to zero or below, and what the truncate and wrap helpers do then still needs a look.

The fix I prefer is to subtract only the relative indent, textX minus x, in every place that computes a text budget: the two description calls, the title and subtitle truncation, and the centred-title offset. Changing how textX itself is stored would ripple into the drawing code that probably uses it as an absolute coordinate, so I'll leave it as it is. A test should lay out the same item at x of zero and at a large x and confirm that the truncated title and subtitle, the description lines and titleOffset are identical.